The event handlers import IEventBus, and in one client class EventPriority, from the neofab bridge package de.calsator.neofab.bus.api. They should use the real NeoForge bus types, so that registering handlers on the mod and game buses matches the types the loader actually hands out.

This handler class covers weapon bleeding and stun, player bleeding and fall injuries. It currently takes its IEventBus from de.calsator.neofab.bus.api. The event classes it listens to, LivingDamageEvent and PlayerTickEvent, still come from the neofab namespace, and Bruecke is still used. The problem is the bus type alone. The same neofab import sits in the client renderer registration class, the special-arrow handler, the wasteland-set handler, and a client class that also uses EventPriority. So this is a project-wide switch to net.neoforged.bus.api, not a local fix.

My plan is to swap the import only. The method signatures keep the simple name IEventBus, so nothing else in the body should need to change. I won't wrap or adapt the bridge type, because the loader supplies the real bus. I still need to check that the bridge event types can be registered on a NeoForge IEventBus, and to grep for any leftover de.calsator.neofab.bus imports. A compile check plus a smoke test that the bleeding and fall-injury listeners still fire would pin this down.